The main activity produces a steady stream of compiler and lint warnings: unused imports, a local list that is filled but never read, bare getWindow() calls whose result is thrown away, and casts to XMPPConnection on values that already have a fitting type. These warnings bury the ones that matter and make the XMPP login and dialog code harder to read. I want the activity cleaned up so it compiles warning-free for these cases, with dialogs, Gtalk/Facebook login and chat-target selection behaving exactly as they do now. The other fragments and the login screen need the same tidy-up.

The activity has several chat login paths, some for Facebook and some for Gtalk. After login, each Facebook path builds a FBMessageListener, walks the roster into the friends map, and stops at the entry whose name matches the wanted recipient, storing its user as chatId. Along the way it also collects that user into a local List<String> called facebookId. The list is declared and appended to but never read, so it is dead state. It is also the only reason java.util.ArrayList and java.util.List are imported. The Facebook, Gtalk and settings paths end by passing the connection to setConnection or setConnectionFB with an explicit cast to XMPPConnection.

The cause of the noise is plain leftover code, not a fault in logic. The facebookId list looks like an early attempt to gather several ids that was replaced by the single chatId field. Each dialog builder starts with a bare dialog.getWindow() statement whose return value is discarded. It does nothing useful, because the real window work happens a few lines later with getWindow().setLayout(...), after requestWindowFeature and setContentView. The casts are redundant because the variable being passed already fits the setter's parameter type. I still want to confirm its declared type in each block before dropping them, since a needed cast would turn into a compile error.

My approach is to delete instead of rework. I remove the facebookId declarations and their add calls, then the two imports that only they needed. I drop the standalone getWindow() statements and the casts. I could keep the list and make some use of it, but nothing downstream wants more than one id, and the loop breaks on the first match anyway. Keeping it would only preserve confusion. I also keep the dialog setup order exactly as it is: requestWindowFeature before setContentView, then the layout call on the window. requestWindowFeature has to come before content is set, so reordering would be a real behavioural risk, while deleting a no-op call is not.

The edge cases are about preserving behaviour. In both roster loops the assignment to chatId, the println and the break must stay in the same order, so the first matching entry still wins and the friends map is filled exactly as before. The getInfoDialog helper and the Gtalk dialogs built inside run() must still get their full-width layout. Only the discarded call goes, and the layout call remains.

The same sweep belongs in the sibling classes, because they were written from the same template. The recharge, inquiry, inbox and payment fragments and the login activity all carry the same useless getWindow() line, so it should go everywhere. The recharge and inquiry fragments also wrap string literals in new String(...) and keep a one-use grptext local, the inquiry fragment keeps a mobileNumber alias of serno, and the recharge fragment holds a Spanned temporary only to call toString on it. Those collapse to direct expressions, and Spanned's import disappears with it. Any other files with the same patterns probably want the same treatment, which I still need to check.

There is little here to unit test, since nothing observable should change. The checks are that the project compiles with these warnings gone, that each dialog still opens without a title and fills the width, and that after a Facebook login with a known recipient name, chatId holds that roster entry's user and the connection is stored through setConnectionFB as before. For Gtalk, the check is that setConnection still receives the logged-in connection.